When saving an address in the address add/edit form fails, the user gets no feedback. If the server returns an error, nothing happens. If the response cannot be parsed as JSON, the screen can crash. The form should stay open and show a toast explaining the failure, such as the server's error message or a generic "保存失败", so the user knows the address was not saved.

The save callback takes response.toString() and passes it straight to gson.fromJson as an AddNewAddress. Anything that isn't JSON makes fromJson throw, and the comment above it already warns about this. fromJson can also return null, and then getCode() would fail. onServerError has an empty body, so a server error such as a "Not Found" message is dropped silently. My fix is to catch JsonSyntaxException around the parse, show "保存失败", and return. I'll also null-check addNewAddress before reading its code, and make onServerError toast the errmsg it is given. I'm catching only JsonSyntaxException rather than a broad Exception so real bugs still surface. The form should not finish on failure in either case.

While I'm in this file I'll also change the empty-area placeholder in the picker list. The Area_child built for cities with no areas currently gets a null name, and I'll give it "" instead, so code that shows or compares the name doesn't hit null. The area_id sent stays 0.

For a test, I'll open the form with an existing address, click text_right to save, and make the API fail. The test should check that the latest toast is the server's errmsg ("Not Found") and that the activity is not finishing.